The coroutine exception-handling code depends on a set of in-project helper types: a checks class, an analytics failure helper, a coroutine context type, item and once-only sequence types, and a context exception. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The code should use those library types directly, so it matches the rest of the codebase and reports uncaught coroutine exceptions with the standard diagnostic context attached. This keeps exception reporting consistent and removes a parallel set of look-alike classes.

Today the class builds its handler list once, in a static initializer. It takes an iterator, null-checks it with checks.Preconditions, wraps it in an IteratorSequence and, unless it is already a once-only wrapper, wraps it in OnceSequence before calling SequenceUtils.toList. When an exception is reported, it attaches a ContextException built from the CoroutineContext as a suppressed exception. If that step throws, it passes the failure to AnalyticsHelper.createFailure and still hands the original exception to the thread's uncaught exception handler. Neighbouring files are moving from the same look-alike checks type to kotlin.jvm.internal.Intrinsics and from AnalyticsHelper to kotlin.ResultKt. AppUtils.addSuppressedException, which this class calls, is also moving to validate its arguments through Intrinsics. This file should follow the same pattern.

I will swap each helper for its library counterpart rather than keep thin adapters around the library. Adapters would only keep the duplication alive. The mapping is Intrinsics for the null check, kotlin.coroutines.CoroutineContext, kotlin.sequences.Sequence as the declared type, ConstrainedOnceSequence for the once-only wrapper together with its instanceof check, SequencesKt.toList, ResultKt.createFailure, and kotlinx's DiagnosticCoroutineContextException for the suppressed context. I will also import CoroutineExceptionHandler, which is probably what the handler list holds. IteratorSequence stays. I still need to check that it implements kotlin.sequences.Sequence; otherwise the new declared type will not compile.

The behaviour must not change. The result of createFailure is still discarded, so a failure while attaching the context is swallowed and the exception still reaches the uncaught handler. A test should check three things. The handler list is built exactly once. A reported exception arrives at the uncaught handler carrying a suppressed DiagnosticCoroutineContextException for the given context. If attaching the context throws, the exception still reaches the handler.